The share API interface makes callers pass headers and request bodies as mutable maps, even though Retrofit only reads them. Callers holding read-only maps must copy or cast before calling. The share and delete calls should accept any read-only map of strings.

Right now `addShareCount` and `deletePost` in `ShareHttpInterface` declare their `@HeaderMap` and `@Body` parameters as `MutableMap<String, String>`. Retrofit only serializes these values and never writes to them, so the mutable type is stricter than it needs to be. It also means any caller that builds headers with `mapOf` or gets them back as a plain `Map` has to convert first. The same pattern shows up across the other HTTP interfaces and view models, such as `RestoHttpInterface` and the `primary` parameters in `ShareViewModel`, `YourVideoViewModel` and `MerchantPostListVM`, so I'm loosening them all together for consistency.

The fix is to widen these parameter types to `Map<String, String>`. Passing a `MutableMap` still works because it is a subtype of `Map`, so existing call sites keep compiling. The repositories that forward these maps into the interfaces still need checking, because they will probably need the same signature change. A test should check that a read-only map can be passed straight through and that the header and body contents arrive unchanged.